The coroutine that uploads a subscription record to the server is very hard to read and maintain. It is written against types and helpers with unclear names: the coroutine base class, continuations, the unit value, the HTTP request and queue, the date string fix-up and the install id lookup. Its shared request queue also lives in an unrelated static field elsewhere. The upload should behave exactly as it does now, same JSON body, endpoint and callbacks. The code should speak in the standard Kotlin coroutine and Volley terms, like the other coroutine classes being brought in line.

Right now SubscriptionUploadJob extends ub.h_2 and implements ac.e_2, takes an sb.d_2 as its continuation and returns k_2.a as its result. From how it is used, these are the suspend-lambda base, the two-argument function interface, Continuation and Unit. Its create and invoke follow the usual pattern: invoke casts the scope argument to a0_2, builds a fresh job and runs invokeSuspend with the unit value. Inside invokeSuspend, tb.a_2.COROUTINE_SUSPENDED and l6.h_2.d0(obj) are the suspended marker and the throw-on-failure check. The body builds a JSONObject from the StudySubscription fields. It formats startDate and endDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passes each through i_2.b1(..., " ", "T"). It adds an install id from ib.c_2.b.h(context), wraps everything in a d5.g_2 request with method 1 and two SubscriptionCallback listeners, and enqueues it on an n_2 queue.

The problem is readability, not behaviour. Nobody can tell from these names what the class depends on. The queue is also cached in androidx.activity.result.d_2.a, a static field that has nothing to do with activity results, so anyone reading it will guess wrong about ownership. The sibling coroutine classes, such as ResultQueryCoroutine, LevelQueryCoroutine, QuestionSavingTask and SavedQuizLoader, are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. This class should match them.

So I switch the base types and signatures to those Kotlin names and replace the request and queue with JsonObjectRequest and RequestQueue, using queue.add for the enqueue. Replacing i_2.b1 with String.replace(" ", "T") is fine here. The format string contains exactly one space, between the date and the time, so replacing every space gives the same ISO-style "T" separator. The install id comes through AppComponents.helper.getInstallId(context), which now lives under app.prefs. The queue is still built by q_2.k0(context), now imported from ia, since that factory is what exists.

For the cached queue, I could keep pointing at the old static. But that field's home is misleading, so I give this class its own static RequestQueue that is filled lazily on the first upload. The null check and assignment work the same way as before. Concurrent first uploads behave as they did, which still needs a look, but I am not changing that here.

Other pieces have to line up. The owner object's type becomes SubscriptionInserter, and its context is read through getInsert() rather than the field a. I need to check that this accessor really returns the Android Context that was stored before. The callback built as s_2(16, subscription, context), an unclear three-argument form with a numeric tag, becomes a dedicated UploadResultCallback taking the subscription and the inserter. That class has to keep the success and error handling the old one did when handed to SubscriptionCallback. Callers that construct the job must pass the new inserter type. The sneakyThrow wrapper around the body stays.

A test should pin down the JSON body. It should check payAmount, paymentProcessor, inid, and start and end dates formatted as "yyyy-MM-dd'T'HH:mm:ss" with no space left in them. It should also check installId from the helper, a POST (method 1) to the subscriptions URL, and that two uploads reuse the same queue instance. Finally, invoke should return Unit.INSTANCE and run the upload exactly once.